The event list loaders still depend on the old coroutine awaiter and on a filter LiveData type that the repositories no longer offer. The repositories now store and send filters as query parameters, and pages expose `pagination`. The first-page load should work against this and keep its current behaviour.

Right now FirstPageLoader reads the filter with `filterSource.currentFilter()` and passes the EventFilter straight to `loadEvents`. It unwraps the result with `CoroutineAwaiter.valueOrNull` and stores `it.nextPage` as the pagination. The view model now exposes `filterSource` as a plain `LiveData<EventFilter>` mapped from the repository's query map. So there is no `currentFilter()` any more, and `loadEvents` takes a query map. I read `filterSource.value`, fall back to the empty `EventFilter()` when nothing has arrived yet, and pass `filter.toQuery()`. I unwrap the page with `dataOrNull`, as the other loaders now do, and take `it.pagination`.

The behaviour stays the same: `startLoading` always runs first and `stopLoading` always runs last. Items are cleared and the pagination replaced only when the page has data, so a null result leaves both untouched. A test should check both the null and the non-null path. It should also check that a missing filter value sends an empty query.